The library copies streams with the same hand-written read/write loop in several places, such as extracting an asset video in VideoPlayerActivity and reading asset text in Utilities. We want a single shared stream-copy routine, so buffer handling lives in one spot and fixes reach every caller.

Today VideoPlayerActivity copies an asset to a file with its own loop and an 8192-byte buffer. Utilities.getAssetsFile has a near-identical loop with a 4096-byte buffer. Meanwhile the Utils class in the social file package already has a copy(InputStream, OutputStream) helper built on its BUFFER_SIZE, but it is private, so nobody else can reach it. The cleanest fix is to make that existing helper public and call it, rather than add yet another utility. Utils.copy declares IOException, which fits the catch blocks both callers already have.

The buffer size becomes whatever BUFFER_SIZE is instead of 8192 or 4096. That should only affect throughput, not the bytes copied. Closing the streams stays with the callers, as before. In the video path, the stream handling after the copy still needs a look to confirm it is unchanged. A test should pin down that a non-empty asset and an empty asset both copy byte for byte.